Several calculators, the frequency one among them, don't handle a frequency field holding only "." or a field the user cleared after a successful calculation. Either case should bring up the usual error dialog asking for the value, not a crash or a stale result.

Right now the input check in these calculators probably only rejects a truly empty field. Text like "." (or "-." in the dBm screen) counts as present and then fails when parsed as a number. That likely throws instead of showing the error dialog. Clearing a field after a good calculation is a second path worth covering, since state left over from the last run could slip through. Patching each screen on its own would just copy the same mistake again. So I'd rather have the shared validation treat any text that doesn't parse as a number the same as missing. That means looking at every calculator that reads numeric fields, not only the frequency one.

For the frequency screen, the test should pin down three things in order:
- Typing "." and calculating gives the error dialog.
- Typing "1" with the "MHz" unit then calculates without any dialog.
- Emptying the field again and calculating brings the dialog back.

This checks both the partial-number case and the cleared-after-success case.